The send routine for Genie Ask messages no longer builds, because the request, file and response models it uses now expose plain properties, and the upload result reports success through a call, not a field. Every send path still uses the old getter and setter style. The send behaviour must stay the same for text, sticker, GSGA, file, audio, video and image messages. One thing should change: when a file message's upload part cannot be built, the message should be marked failed and the send should report false. Today that case goes to a separate fallback sender.

Today doSendMessage reads every model through Java-style accessors: getContent().getText(), getRequestId(), getMessages(), getId(), and setters such as setUrl, setThumbnail_url, setWidth and setMime_type on each attachment file. It also treats isSuccess on the upload responses as a property. The models have probably moved to Kotlin classes with var properties, and the response type now declares isSuccess as a function. So none of these call sites resolve. The repository class has the same problem, in checkSendingMessages and elsewhere, so this is one piece of a wider move to property access.

Most of the work is mechanical. Each getter becomes a property read and each setter becomes an assignment. Every isSuccess use becomes isSuccess(). The aim is to keep behaviour identical. Tracking still runs before the send. Failures before a server id exists are still recorded by request id. Video still swaps the temporary row before uploading, so its upload failures are recorded against messageSenSocket.id. Image upload failure is also recorded against the server id. Audio still rewrites "x-wav" to "wav" in the mime type. In the file and audio loops, the ext-to-itself assignment carries the old setExt(f.ext) over unchanged. It does nothing, but I keep it so the conversion stays literal.

One spot needs care. For the response message list I keep the same null-and-size check. But messages is probably a mutable property on another class, so Kotlin won't smart-cast it after the null check. The plain conversion therefore needs !! on the size read and on the element access. Reading it once into a local would be cleaner. I'm still keeping the shape close to the current code, since the logic is unchanged: an empty or missing list still returns true and leaves the row under its request id. Also, mime_type.replace in the audio loop now needs mime_type to be non-nullable in the Kotlin file model. That still needs a look.

The one real behaviour change is the file branch when RequestCreator cannot build a part. Right now it calls sendMessageFallback inside withContext(dispatcherIO) and returns whatever that gives back. I want that case to mark the message failed on the IO dispatcher and return false. That matches every other failure in this function. It also means I don't need the fallback sender, which probably doesn't fit the new model types anyway. Some failure-marking helper, markMessageFailed, has to be reachable from this extension, and whether it exists and what it records still needs a look. The server message from firstAddAttachmentMessage already exists at that point, and it stays orphaned as it does today. Fixing that is out of scope here.

Other places have to move with this. The repository class now calls checkAttachment and retrySecondTask instead of the task helpers, uses isSuccess() there too, calls tracker?.send, and passes subject ids as strings to getSubjectLists. Callers of sendMessageFallback elsewhere should be checked before anything is deleted.

Tests should pin down the following. Text messages pass content.text to sendTrack even when the send fails. A null send result marks MESSAGE_STATUS_FAILED by requestId and returns false. A non-empty message list triggers updateMessageReqIdForMsgIdWithStatus with the first message's id. An unbuildable file part returns false and marks the message failed. An audio/x-wav file is sent as audio/wav. And a video whose thumbnail upload fails is marked failed against the server id, not the request id.